AppDatabase registers its column converters through an annotation that the Room library in use no longer accepts under that name, so the database class fails to build. The Converters list and JSON mappings must stay registered for every entity and DAO, or compilation breaks.

Right now AppDatabase imports androidx.room3.TypeConverters and applies it with Converters::class. The class comment says that registering Converters on the database is what exposes its list and JSON mappings to every entity and DAO, and that a column type without a matching converter fails at compile time. This Room version expects androidx.room3.ColumnTypeConverters for the same job. The fix is to switch the import and the annotation to ColumnTypeConverters, still pointing at Converters::class, and leave the rest of the class alone. I prefer that to registering converters on each entity or DAO one by one, because the database-level registration is the one place everything depends on.

Other code around it is changing too. The DAO implementations now use Converters as an object instead of calling a constructor, so Converters probably has to become an object. AigcModel's JSON-backed columns have to resolve through it. As a check, the project should compile, and a round trip through the aigcModel config or referenceImage columns should return equal values.